The keyboard home screen's view binding still exposes a stripeView field that nothing in the app reads any more. It should stop carrying that dead field, as the other layout bindings are being trimmed of theirs, so the binding matches only what the home screen actually uses.

FragmentKeyboardHomeBinding holds a public final FrameLayout stripeView and assigns it in the constructor, next to categoryStatusView, diyFloatAction, ivPartnerEntry, tabLayout, toolBar and viewPager2. The stripe decoration appears to have been dropped from the home screen's code, so the field is probably just dead weight. The same cleanup is happening in PreviewItemBinding, TryoutKeyboardBinding, ThemeDetailFullLayoutBinding and ThemePreviewBinding.

I will drop only the field and its assignment. I will keep the constructor parameter, as the other bindings do, so the inflate/bind code that calls the constructor does not have to change. The view still exists in the layout and still gets passed in. It is simply no longer stored.

Before removing the field I need to search the project for any reader of binding.stripeView on this class, most likely in the home fragment. Any such reader would fail to compile. A build plus a quick check that the home screen still inflates and shows its tabs is enough to confirm the change.